The live blog provider router is only covered by tests for matches; nothing checks that a draw gets its live blog. A draw's live blog is expected to come from the older live blog service, not from the newer match path, and that routing could break without anyone noticing. Add coverage for this: for a draw loaded for the current season, the router should return the draw's live blog info, including the right live blog id and reporter name, served by the local test server.

The test class already drives the router from the core configuration's liveBlogProvider. For an upcoming match after the new-match date it checks isEidosLiveBlog and loads info with loadLiveBlogInfo, subscribing and then polling with awaitUntil. Draws go through the same router but no test covers them. I want one that loads real draw data and checks that the draw resolves to the older service's live blog.

For input I would rather not build a draw by hand. I set currentSeason to "2026" and load all draws with DrawRepository.loadAllDraws, using the default cache control and Order.DESC, and I call it through awaitData so the result comes back synchronously. I pick the teaser with id "d1", wrap it in DrawWrapper and pass it to loadLiveBlogInfo with language "en". Going through the repository keeps the fixture realistic and exercises the same parsing the app uses. It probably depends on the local server fixtures holding a draw "d1" whose live blog id is "lb2" and whose reporter is "Mia Holm"; I need to confirm those fixture files exist.

The test pins down two things: the live blog id comes out as "lb2", and matchReporter's displayName is "Mia Holm". Checking the reporter shows the older service's response is actually parsed, not just matched on id. The test needs new imports for DrawWrapper, RequestHelper, Order, DrawTeaser, DrawRepository, awaitData and LiveBlogInfo. With LiveBlogInfo imported, I also shorten the fully qualified LiveBlogInfo type in the existing upcoming-match test, which changes nothing about how that test behaves.